When a user shares a saved image from the preview screen, receiving apps get a stream value built from the bare file path, with no scheme. They often cannot open it, especially for names with spaces or brackets. Sharing should hand over a proper file URI so the image actually arrives.

In the share case of `onClick`, the code builds an `ACTION_SEND` intent of type "image/jpg". It sets `EXTRA_STREAM` to `Uri.parse(imagePath)`. `imagePath` is a plain filesystem path, so the parsed `Uri` has no scheme and the raw path is treated as a relative reference. A receiving app has nothing to resolve, so the share silently fails or attaches nothing. The comment above that line even describes this as parsing a bare path.

I'll use `Uri.fromFile(new File(imagePath))`, which needs a `java.io.File` import. This gives a `file://` URI and encodes the path properly. Prefixing "file://" and calling `Uri.parse` would leave characters such as spaces unencoded, so I prefer `fromFile`. I'm not switching to a content URI, because that would need provider setup beyond this screen. The existing preview test compares the stream extra against `Uri.parse(saved)`, so it should instead expect `Uri.fromFile(new File(saved))`, alongside the unchanged action and type checks.